When a search result or other message reaches the home screen's handler after the fragment has been destroyed and collected, the app can crash with a null pointer. Late messages should be dropped quietly so that leaving the screen mid-load never crashes the app.

WeakHandler in HomeFragment holds the fragment through a WeakReference so that pending messages do not keep it alive. handleMessage, though, casts ref.get() and goes straight on to branch on msg.what, for example InfoListModel.TYPE_SEARCH, using the fragment with no check. Its own doc comment admits that ref.get() is used without a null check. If the background work that posts these messages finishes after the fragment has been collected, get() returns null and the first use of homeFragment probably throws.

I'll return early when get() is null, right after taking the reference, so that every message type is covered at once rather than guarding each branch on its own. I'll also reword the doc comment to state that late messages are ignored. Clearing callbacks in onDestroy could help too, but it doesn't remove the collected-reference case. Checking isAdded() inside the branches may still be worth a look. A test should post a message after the reference is cleared and confirm nothing throws.